The digit search in ListNavigator's key handler checks raw numeric key codes: 48 to 57 for the top-row digits, 96 to 105 for the numeric keypad, and 8 for backspace. Only one comment explains any of them, so a reader has to look up which key each number stands for. That makes the handler hard to review and easy to get wrong when it is edited. The wanted outcome is that every key check names its key in a way anyone can read at a glance. Which keys are recognised, and what each one does to the search term, must not change.

In keyPressed, each digit key appends its character to the text of searchInput and then calls search(). The code says in a comment that the term only grows, and only backspace shortens it. Each digit is matched twice, once for the main keyboard and once for the numeric keypad, and both checks use bare integers. Backspace is matched as 8, and when the text is not empty it trims the last character. Only the first branch has a comment ("48 = 0 ; 96 numkey") explaining its numbers. For every other branch the reader has to know the ASCII and AWT tables by heart.

Nothing is broken in how it behaves. The issue is readability. A typo such as 58 in place of 57 would be very hard to spot. AWT already defines these codes as named constants on KeyEvent: VK_0 through VK_9, VK_NUMPAD0 through VK_NUMPAD9, and VK_BACK_SPACE. Their values are exactly the numbers used now. VK_0 to VK_9 equal '0' to '9' (48 to 57), VK_NUMPAD0 to VK_NUMPAD9 are 0x60 to 0x69 (96 to 105), and VK_BACK_SPACE is '\b' (8). So switching to the constants changes nothing at runtime. With the names in place, the explanatory comment is no longer needed and I can drop it. I keep the comment about the term only growing, because it describes behaviour rather than numbers.

I also considered a bigger rewrite. One option is to read event.getKeyChar() and append it when Character.isDigit is true. Another is to compute the digit from the key code offset. Either would shrink ten branches to one. But getKeyChar on a numpad key depends on NumLock and the platform, so that approach could change which presses count as digits. Keeping the explicit branches with the named constants keeps the behaviour exactly as it is and keeps this a pure naming change. KeyEvent must already be imported, since the method takes a KeyEvent parameter, so no new import is needed.

There are some edge cases to check. Every pairing has to line up: the digit character appended in each branch must match the VK_n and VK_NUMPADn constants in that branch's condition. The backspace branch keeps its empty-length guard. The rest of the handler is untouched.

A test should fire synthetic KeyEvents for each top-row digit and each numpad digit, and check that the matching character is appended to searchInput and that search runs. It should also check that backspace removes one character and does nothing on an empty field. The same test would have passed before the change, which is what shows that nothing changed.